When a delayed upload succeeds, every stored offline operation is deleted. That includes operations recorded while the upload was still in progress, which were never sent. A user action saved mid-flush, such as a subscription change, is silently lost. Only the rows that were actually uploaded should be removed. Anything queued during the upload should stay and go out with the next flush.

Right now both success listeners for the delay upload call ApiTrusteeDao.clearAll(), which deletes the whole table. They then mark the cache empty. The payload was made earlier by buildJson(), which reads every row under the lock and returns. After that the lock is released while the network call runs, so a submit can insert a new row in that gap. On success, clearAll wipes that row too, even though it was never in the JSON. I considered deleting rows by matching operation and content, but that is awkward and brittle. Column 0 is the dataId, so I'll have buildJson note the highest id it reads. A new clearBuilt will then delete only rows with COLUMN_DATA_ID at or below that id. This assumes ids only grow, which an autoincrement key probably gives. If the table was empty, the recorded id is 0 and nothing matches.

Both callers, ApiTrustee and CacheUploader, must switch to clearBuilt. They can no longer just set their "has data" flags to false. They should re-check the table instead, through checkDelayData and refreshCacheState. Since both share one recorded id, a second buildJson between build and success would move it, which probably needs a look. A test should hold the server answer open, submit "6" mid-flush, release the answer, flush again, and check that the second upload carries only "6".